The mall's broadcast receiver is called FavoriteReceiver, but it has nothing to do with favorites. It listens for a download-complete broadcast and opens the reader on the downloaded book. The name misleads anyone working on the mall or its tests. It should be renamed to describe what it does, with no change in behaviour.

The class registers once, as a static instance, the first time a book is added for download from BookAddDownloadListener or BookDownloadListener. It keeps the first mall activity and book id until BookMallActivity.onDestroy calls unregister. Its onReceive dismisses the dialogs. Then, if the "dlcomplete" extra is true, it reloads the page and starts ReadingActivity with the "bookid" extra from the broadcast. Nothing in it concerns favorites, and it sits next to the real FavoriteTab, which makes the name misleading. I'll rename it DownloadResultReceiver. While I'm there I'll give the vague parameter and local names (bid, atv, arg0, intent2) clearer ones. The register-once logic, the action string and the extras stay as they are.

Both listeners, the import and onDestroy call in BookMallActivity, and the tests must follow. DownloadsTest and ReaderTest reset the private static "instance" by reflection, using the class name as a string, and DownloadsTest compares the registered receiver's simple name. Those strings won't fail to compile, only at run time, so I must update them too. The existing tests already pin the behaviour that matters: after the mall is destroyed no such receiver is registered, and the next mall's 在线阅读 opens the reader with the right BOOK_INTERNAL_ID.